The kids browse screen's item callback refers to its base class, callable interface, unit return value, null check and equality check through short, unclear names instead of the standard Kotlin runtime types and helpers. That makes the handler hard to read and review, and ties it to helpers nobody can identify at a glance. The same cleanup is happening across the sibling browse and playback handlers. It should use the standard Kotlin library names throughout while behaving exactly as it does now: same screen routing, same null handling and same backdrop fade rules.

Today NinosBrowseHandler extends i2.f_2, implements h2.l_2, and returns w1.g_2.a from invoke. It guards its argument with k1.l_2.l("item", item) and compares values with k1.l_2.b. The names say nothing, so I can only infer their roles from how they are used. The class is a one-argument lambda, w1.g_2.a is the unit value, l is a parameter null check that takes the name first, and b is a null-tolerant equality test. Anyone reading the routing logic has to decode these before they can follow it.

My plan is to map each one to the Kotlin runtime type it stands for. The class will extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function1. It will return Unit.INSTANCE, call Intrinsics.checkNotNullParameter(value, "item"), and use Intrinsics.areEqual. I could swap in java.util.Objects.equals and requireNonNull instead, but then this handler would drift from its siblings. NovelasBrowseItemHandler, EpisodePlaybackCallback and MultiActionClickListener are moving to the same Intrinsics and Function1 forms, so I want all of them consistent. Staying with Kotlin's own helpers also keeps the null-check failure the same kind of Kotlin failure as before.

Two details need care. First, the argument order flips: the old helper took the name and then the value, while checkNotNullParameter takes the value and then the name, so I have to swap them at each call. Second, areEqual must stay null-safe. The comments rely on that: a null contentType must still route to SeriesDetailActivity rather than MovieDetailActivity. A null backdrop URL must still differ from a real one, so selectedSection updates and a later real URL triggers the fade. I will add the kotlin.* imports and leave the switch structure and the activity field access untouched. Other references to the old names elsewhere in the project still need a look, because any left behind will break once they are no longer available.

A test should cover the routing and the fade. Type 0 with contentType "movie" should start MovieDetailActivity with movie_id, and null or other values should go to the series screen. A null item should fail the parameter check. Focusing a series item with the same URL as the current one must not restart the fade. Finally, invoke should return Unit.INSTANCE.